The WebSocket transport's callbacks and host are still reached through Java-style setters and a getter, such as setOnMessage, setOnConnectionClosed and getHost. Callers should use plain Kotlin property assignment and access, so the transport reads idiomatically. Behaviour must not change, including the close handler being detached before an old transport is closed.

ConfConnection wires up each VoxWebSocket in two places. In the reconnect path it clears the old transport's close handler by passing null to its setter, closes that transport, then builds a new one and registers onClose and onMessage through setter calls before open. In openConnection it does the same inside an also block. The transport is moving to mutable properties for its callbacks, and Kotlin has no setter method to call on a property declared in Kotlin, so these call sites have to become assignments. Detaching with an assignment of null keeps the rule that closing the old transport must not call onClose and schedule another reconnect. That means onConnectionClosed has to be a nullable function type.

Other callers need the same switch. GWConnection sets both callbacks and reads getHost, which becomes the host property. I keep the ConfConnection lambdas as they are, and only GWConnection's handleMessage reference gets wrapped in a lambda. A test should pin down that after a reconnect the old transport's close no longer calls onClose, and that messages still reach onMessage.